The tile entries referenced as `animB` and `animC` expose a value named `id`, but the movement task never treats it as an identifier. It compares it against the flag value that `ObjectTags.opcodeFlags` returns for an object type, to decide whether to skip that type. The name misleads anyone reading the pathing logic. The value should be renamed to say what it holds, with the movement checks behaving exactly as they do now.

In `Movement`, for each tile I compute `tag = ObjectTags.opcodeFlags(type, (byte) -1)`, and the same for `secondType` and `thirdType`. If that tag equals the stored value on `tiles[plane][x][y].animC` or `.animB`, I `continue`. In some branches I also assert `guard == 1` and throw `IllegalStateException` otherwise. Every one of these comparisons reads a field called `id`. But what is compared is movement or opcode flags, not an identity, so someone reading this loop could easily assume it is matching object IDs. The cause is only the name. Nothing in the logic is wrong.

I'm renaming the field to `moveFlags` and not adding a comment at each use. The field is probably declared, assigned and read in other files too, so the rename has to follow it to every place that touches it: the class that declares it, wherever it gets populated, and any other readers. A leftover `.id` would then fail to compile rather than silently keep the old name. The comparison operators, the existing `null != animB` check before one of the `animB` comparisons, and the `guard` assertions all stay as they are. This is a pure rename, so a test should pin down behaviour rather than structure. When a tile's stored flags equal the opcode flags of a candidate type, that type is skipped for both the `animB` and `animC` slots. When they differ, it is not skipped. The result should be the same as before the rename.